The hand-written base for the home list's bindings lives inside the home bindings file. It is a ViewDataBinding subclass that finds views by id and rebinds variables on demand. Other screens need the same kind of binding: the community list item, the community post item, my-reservations, the photo tile, and the change-password screen. They cannot sensibly extend a class that is named and documented as belonging to the home list. I want one shared base that any hand-written binding in the core databinding package can use. The home bindings should keep behaving exactly as they do now.

Today the home bindings file declares HomeBinding. It is an abstract ViewDataBinding built with a null component and zero local field ids, and it sets the root tag in init. It exposes a protected v(id) that does root.findViewById. Its dirty flag starts true. executeBindings clears the flag and calls an open bindVariables hook. invalidateAll sets the flag and calls requestRebind. setVariable and onFieldChange both return false. GameBinding, FragmentHomeYxNewBinding and the item bindings for guan tui, game image, banner, rev1, yx2, rev and fenlei all extend it.

The need is reuse. New bindings for item_communitylist, item_frag_community, act_my_yuyue, item_imgs and activity_change_psd want exactly this behaviour. A base named and commented for "the home list" is the wrong home for them. Copying the class into each file would mean several divergent copies of the same ViewDataBinding overrides. So I'm moving the class as-is into its own file in com.tellerel.core.databinding under the neutral name IdBinding, with the doc comment generalised to "the hand-written bindings". Its body stays identical.

I could have kept the name HomeBinding and just moved it. But the community and settings bindings would then claim to be home bindings, which is misleading. I could also have left a typealias for the old name. Nothing outside these bindings should need HomeBinding by name, though I still need to search the project to confirm that before dropping it outright. I'm not changing the semantics either. Subclasses that take a variable override setVariable to match their BR id, store the value, call invalidateAll, and do the work in bindVariables. The community bindings follow that pattern, while the home ones keep the property setter on GameBinding.

In the home file, every HomeBinding supertype becomes IdBinding. That includes GameBinding, which the remaining game-based bindings inherit through. The androidx.databinding.ViewDataBinding import goes, since nothing else there uses it. Both files share a package, so no new import is needed. One edge case to watch is v(id). It returns a non-null generic from findViewById, so a missing id surfaces only when a property typed non-null is touched. ItemImgsBinding declares its views nullable, which is fine. ActMyYuyueBinding casts root to RecyclerView and so relies on the layout's root type.

A test should check that a home binding still starts with pending bindings. It should check that executePendingBindings runs bindVariables once and clears the flag, and that assigning fenlei on a GameBinding schedules a rebind. For the new users, setVariable with BR.item should return true and populate the views. Any other id should return false and leave them untouched.